Several ButterKnife view-binding classes (Cli, CpuA, Bat, Lf, Gar, Am, As and others) look up their views through a project-local ViewFinder helper instead of ButterKnife's own runtime. We want these classes to depend only on ButterKnife for view lookup, so the app no longer carries and maintains a parallel lookup helper and the bindings behave like ordinary ButterKnife optional bindings.

Right now each binding constructor, such as the one in Cli_ViewBinding, fills fields like headerView, llSelectAll, recyclerview, checkbox and tvClean by calling ViewFinder.findView with the source view, an id, a description like "field 'headerView'" and the expected class. The ids are mostly integer literals. The exception is checkbox, which reads R.id.checkbox from the imported com.umeng.umcrash.R. butterknife.Unbinder is already imported, so the ButterKnife runtime is on the classpath. Routing lookups through a separate helper is an extra piece the project has to keep in line with ButterKnife's behavior.

I plan to switch every lookup to ButterKnife's internal Utils.findOptionalViewAsType and keep the arguments exactly as they are: source, the same ids, the same description strings and the same classes. The R.id.checkbox reference stays, and so does the R import. I am picking the optional variant over findRequiredViewAsType because I don't want to make the bindings stricter than they are now. I still need to check ViewFinder's contract on a missing view to be sure the semantics match. The ViewFinder import goes away and butterknife.internal.Utils comes in. The same edit applies to each _ViewBinding class. After that I should search for any remaining ViewFinder references before deciding whether the class can be removed. A test should bind against a layout that lacks one of the ids and confirm the field ends up null without throwing. A second test should put the wrong view type under an id and confirm the error names the field.